The image upload pipeline hard-codes its numbers. The 2048 px long-side limit and the JPEG quality of 75 are repeated in ImageUtil and again in the chat image sending code. Other magic values, such as the 410 token-rejection code, the 200 request code, the 0.4 disabled alpha and the first page number, are scattered the same way. These values should be defined once and shared, so that tuning one cannot leave the copies out of sync.

In ImageUtil, resizeImage only scales when the width or height is over 2048. It then takes the smaller of 2048/width and 2048/height as the scale, so the longer side lands on 2048 and the aspect ratio is kept. The save path compresses to JPEG at quality 75. ChatUseCaseImpl separately calls resize(it, 2048) and compresses at 75, whether the output is PNG or JPEG. Nothing ties these literals together, so changing the limit in one place would quietly make chat uploads and saved images behave differently. I'll point both files at shared constants in the project's Const object. The values stay the same, so behaviour should not change. The scale still divides by a Double, so an integer constant is fine there.

The same cleanup applies elsewhere: the 410 check in both force-logout repositories, the chat request code, the button alpha values, and the first page in NewsItemDataSource. The constants must exist in Const with the current values, and the comments that still say 2048 and 75 stay accurate. A test should pin the boundaries: an image exactly 2048 wide is returned unscaled, and 4096x3072 becomes 2048x1536.